Across the report servlets, including R92390s, the one-page prompt request is recognised by comparing attr.requestType against the bare number 21. This appears again and again in many files, and nothing in the code says what 21 means. We want every report servlet to check for this request type through one shared, named value, so the meaning is clear in each place. Behaviour must stay exactly the same.

R92390s tests attr.requestType == 21 in three places. In the session-storage code it clears the one-page records key and, only for type 21, resets dbRecordExist and stores the records again when rows came back. In the prompt-page method it loads dropdowns for type 21. Also in the prompt-page method, type 21 together with appSec returning "OK" runs the totals-only query, which sets showDetail to 0 and switches on level 1. The number says nothing to a reader, and the same literal is repeated in R00915s, R00916s, R00804s, R00801s, R92130s and other servlets. If the value ever changes, or someone makes a typo in one copy, the servlets drift apart and nothing warns anyone.

I'll use the shared Constants class in com.jaldelor.http, which these servlets already import from alongside Util and CalcUtil, and not a private static final field in each servlet. A per-class field would just copy the number again. I need to add the import and swap each comparison, changing nothing else. Before swapping, I should check that the constant really holds 21; if it doesn't, the prompt page silently breaks. A test should pin that value and confirm that a type-21 request still stores records in the session and loads dropdowns, while other types do not. The comments that still say "type 21" can stay, since they remain accurate.